The bundle card in discovery knows only text and callbacks. It cannot say which bundle it shows, what its header image or video is, or what badge to put on a purchased bundle. Its button text is also only available as a plain string. Views that render the card need these details taken from the loaded bundle, so they can show the right header and open the right bundle.

Today BundleCardModel keeps text fields, flags such as tokenGatedPlan and purchased, and click callbacks. populateFromBundle copies title, salesPitch and avatarUrls from the BundleData, but it drops the bundle's id and its header media. Anything binding the card has no way to load the header or identify the bundle. I'll add a bundleId that defaults to -1L so an unpopulated card is easy to spot, a headerImage string, and a headerVideo flag. I'll fill all three in populateFromBundle from bundle.id, bundle.headerImageUrl and bundle.hasHeaderVideo(). The video flag stays private and is exposed through a hasHeaderVideo() method, which matches the existing hasHeader() and hasSalesPitch() style. I'll also add a nullable purchasedBadge using the shared BadgeModel, the type AttributionModel now uses for its badge too. The button text goes out as an MNString through primaryButtonText, built from buttonText with MNString.fromString, rather than changing buttonText's type, which would break existing setters.

A test should populate a card from a BundleData and check that bundleId, headerImage and hasHeaderVideo() match the bundle. It should also check that a fresh card reports -1 and no video, and that primaryButtonText follows later changes to buttonText.